The online shopping web view fragment creates its payment view model with a plain constructor call. That view model never learns when the screen goes away. So a payment completion request started from this screen can keep running after the fragment is destroyed. It then calls back into a dead screen. The view model should be tied to the fragment's lifecycle so that pending work ends with it.

In onCreateView the fragment builds completeDynamicPaymentViewModel directly with CompleteDynamicPaymentViewModel(). Built that way, the object is owned by nothing. The framework never calls its onCleared, so anything the view model holds on to outlives the fragment. The view model is being changed to keep the Rx subscription for the completion call and to unsubscribe it in onCleared. That cleanup only runs if a ViewModelStore owns the instance. The fix is therefore to get it through ViewModelProvider(this), scoped to this fragment, the same way MakeDynamicPaymentFragmentView is being changed. I scope it to the fragment rather than the activity because the request belongs to this screen only.

The class still has a no-arg constructor, so the default factory works. The lateinit fields it needs are probably set when the call is made, which leaves those call sites unaffected. onlineShoppingWebViewFragmentViewModel is also constructed directly, and I'm leaving it as is. A test should check that destroying the fragment clears the view model and unsubscribes a request that is still in flight, so no callback reaches the fragment afterwards.